When recording stops, any caller blocked in AECAudioRecord.read() can hang forever. It waits for the ring buffer to fill, but nothing arrives after stop() and nothing wakes it. This blocks whatever thread is consuming audio and makes shutdown unreliable. Once recording has stopped and not enough data is queued, read() should return promptly with -1 instead of waiting. Separately, short or failed reads from the underlying recorder should not be passed on as if they were full frames of audio.

Today read() loops under mSynObject, calling mRingBuf.readData. On RESULT_INSUFFICIENT it calls mSynObject.wait() and only leaves on a positive result, bad arguments or an interrupt. stop() stops mAudioRecorder and calls mProducer.stop(), but that only sets mIsRunning to false. The worker then exits its loop, so no more data is produced and nobody notifies the waiting reader. A consumer that is mid-read when stop() runs stays parked indefinitely. mIsRunning is also a plain boolean read from another thread, so its visibility is not guaranteed either.

My fix is to make mIsRunning volatile and have ProduceThread.stop() call notifyAll on mSynObject after clearing it. In read(), when the buffer is short, I check the flag before waiting and break with -1 if the producer has stopped. I check the flag inside the synchronized block, before wait(). That closes the race where stop() notifies just before the reader starts waiting. I gate the check on mProducer.mThread != null, so a read before the producer ever started still waits rather than failing at once. That keeps the pre-start behaviour unchanged. I prefer this to interrupting the reader thread, which the caller owns.

In the worker loop I compare mAudioRecorder.read's return value with inDataShort.length and skip the iteration on a mismatch. Error codes or partial reads then no longer feed stale or partial samples into noise suppression and echo cancellation. The read() comment needs updating for the new -1 case, and the stop() comment should say that it also wakes readers. A test should block a reader on an empty buffer, call stop(), and check that read returns -1 promptly.